The installer screens that build on the common access point details screen have no shared way to run their actions. Each needs to start and end maintenance, warn when another installer holds maintenance, open the next event's details, reach support by chat, call or video, turn a non-smart automation into a smart one, resume monitoring, report a monitoring command that fails over Bluetooth, and recover after a device replacement succeeds or fails. I want sensible default behaviour for all of these in the common screen, which each installer screen can still replace, so the logic lives in one place.

The common fragment already holds the pieces these actions need. It has the `viewModel` with its `maintenanceHandler`, `accessPoint`, `bluetoothDevice`, `onStatusUpdated()` and `update()`. It also has `tryToConnect()`, and `showOkAlertDialog` is used with a message and a title resource. What is missing is one entry point per installer action that a subclass or its bindings can call. Without one, each installer screen would repeat the same intents and dialogs.

I'll add these as `open` functions in a dedicated region of `AccessPointCommonFragment`. Each is a thin delegation. Maintenance start and stop go to `maintenanceHandler.start()` and `stop()`, and I expect the handler to run its own checks and the unsaved-changes question, as its comments say. Maintenance held by another user is only an OK dialog with the generic warning title. A Bluetooth command failure shows `ble_deviceNotConnectable` under the generic error title. After a successful replacement I call `viewModel.update()`, so the access point is read again and the missing-device notice follows the fresh data. After a failed one I call `tryToConnect()` to retry the link. Making these open, instead of putting them in each subclass, keeps one default and still lets a screen override it.

Some edge cases need care. The next-event shortcut can fire with no event, so `openEvent` returns early on null and otherwise shows `EventDetailsFragment` on `childFragmentManager`. The support speed dial switches on the action id, and an unknown id does nothing. Chat and video take the access point, but the audio call does not. `context` is nullable in a fragment, so I still need to check that the support activities' `startActivity` helpers accept a null context. For the non-smart to smart flow I serialise the access point with `SCBundleUtils.gson` under `InstallActivity.EXTRA_KEY_NON_SMART_TO_TRANSFORM` and pass `bluetoothDevice` to `InstallActivity.start`.

The view model needs some additions alongside this. It gets plain `isBoardReplacementNeeded` and `isDeviceMissing` properties, where missing means a smart access point with no device. It also exposes `maintenanceHandlerListener` and gets `commandUpdateTime()`, which sends the phone's time in seconds over the negotiator. Tests should confirm that the maintenance calls reach the handler, that a null event opens nothing, that each support id starts the right screen and an unknown id starts none, that the install bundle holds the serialised access point under that key, and that both dialogs use the expected strings.